The Dagger factories null-check provider results through several project-local NullChecks helpers, each imported from a different package (util, checks, app.util). I want every factory, including NamedCartFactory, to use Dagger's own null-check utility, so the factories stop depending on scattered local copies.

Right now NamedCartFactory.provideNamedCart calls instance.provideNamedCartAll(cart, associate, order) and passes the result through NullChecks.checkNotNull, which it imports from util. Other factories do the same thing but import NullChecks from checks or app.util, and ApiFactory calls util.NullChecks by its fully qualified name. The purpose of the check is simple: a provider method that returns null should fail in the factory instead of handing null to consumers. Having that behaviour depend on several differently located helpers is fragile. dagger.internal.Preconditions.checkNotNull already exists for exactly this job, and the factories already import other dagger.internal types such as Factory.

The fix is to swap the import and the call in every factory, not only this one. Once nothing references the local helpers, they can probably be deleted, but I need to confirm no non-factory code still uses them. The only behaviour difference is probably the exception message text, so I'll check for code that relies on the old wording. A test should confirm that a null return from provideNamedCartAll still throws, and that a non-null return comes back unchanged.